The list adapter still gets the user-info preference from the legacy AppInitializer singleton. The rest of the app is moving to the runtime singleton in the runtime package. The adapter should read the user's preference from that same source, so it resolves the user directory consistently and stops depending on the legacy class.

In its constructor, NornevikListAdapter calls AppInitializer.getInstance().getUserInfoPreference(). It keeps the result in mUserInfoPref and uses it to build localDataPath from Const.PATH_DIR_ROOT and the user's directory. The fragments that host this adapter, such as NornevikList and the picture screens, are switching the same call to NornevikAppRuntime.getInstance().getUserInfoPreference(). If the adapter stays on the legacy singleton, the app has two sources for the same preference. If their state ever diverges, the adapter could compute a different user directory than NornevikList's localStorePath.

I'll swap the import and the single call site. I won't thread the preference in through the constructor, because the other callers all use the singleton directly and the constructor signature can stay as it is. The other legacy imports, NornevikDownload, NornevikContent and UserInfoPreference, stay.

The runtime getter probably returns the same UserInfoPreference type, but I need to confirm that, and confirm that it is initialized before adapters are constructed. Otherwise getUserInfo().getUserDir() could hit null.

A test should check that localDataPath matches the path NornevikList computes for the same user.